The article loading path no longer builds against the app config, event bus and result types it depends on. ArticleRequestManager and the ArticleRequest class behind it are also internal, so other modules cannot load an article through them. I want both to compile again and to be usable from outside their module. Behaviour must not change: a missing article API URL still fails without a network call, successes and errors still arrive on ArticleEventBus, and the result still carries the id the caller asked for.

Right now the manager reads configuration through appConfigDataSource.getHost() and getArticleApiUrl(). It posts ArticleEvent.ArticleRequestError and ArticleEvent.ArticleRequestContent, and it reads result.throwable on a Failure. Those names probably no longer match the data source, event and Result types the module builds against. I will switch to articleApiUrl(), ArticleRequestErrorEvent, ArticleRequestContentEvent and Failure.error. I also drop internal from the interface so other modules can use it. The alternative would be compatibility aliases on the data source and event types, but that keeps two names for each thing, so I am adopting the current names instead.

One change is not purely a rename. The second argument to ApiUrlBuilder.buildArticleUrl becomes appConfigDataSource.appConfigId() instead of getHost(). I still need to confirm that this is the value the builder expects in that position, because a wrong value there would produce a bad article URL even though everything compiles. The rest of the flow stays as it is. If articleApiUrl() returns null, the function returns a Failure wrapping a NullPointerException and never calls articleRequest.execute. Events are still sent from a fresh CoroutineScope on Dispatchers.Main, so cancelling the caller does not stop them.

Several things around this have to move too. ArticleRequest becomes public. Its imports and mapper arguments need updating, along with the toArticleUi field names. NewsApi needs a getArticle endpoint, and the Pair2 import now points at kotlin.Pair.

Tests should cover three cases:
- A null API URL gives a Failure and makes no request.
- A success posts a content event whose requestedArticleId equals the id the caller passed in.
- A failure posts an error event carrying the same error object.